The push-notification test is longer and noisier than it needs to be, and it no longer matches the style of the rest of the test suite, which is being made more compact while coverage of the helpers and base activity grows. It lists JUnit asserts one by one, reads the news screen's fields through repeated cast-and-convert chains, and builds the broadcast in a throwaway local. I want the test shortened and aligned with the other tests. It must check exactly the same behaviour: the same push extras, the same expected header, date and text on the news screen, and the photo still loading.

Today the test imports assertEquals and assertTrue individually. After opening NewsDetailViewActivity from the notification's saved content intent, it reads each of a_news_header, a_news_date and a_news_text by casting findViewById to TextView and calling getText().toString(). The push helper builds a com.google.android.c2dm.intent.RECEIVE intent in a local variable. It puts the NEWS type, lang, header, text, date and a photo URL derived from the airzena.url system property. Then it sends the broadcast and idles the main looper. None of this is broken. It is just verbose, and other tests are moving to a wildcard import of org.junit.Assert, so this file should match.

For reading the text I plan to go through a getText(TextView) method on the activity instead of the inline toString chain. That way the assertions read like the rest of the suite, and the activity's own text accessor gets exercised too. I still need to check where that method lives, probably the shared base activity, and confirm it returns the view's text as a plain String. If it trimmed, formatted or null-guarded the value differently, the string comparisons against "Airport opens", "2026-12-01" and "New flights start." could change meaning. For the push helper I will inline the intent into the sendBroadcast call and put several extras on each line. The action, every extra key and value, and the replace of "/rest/api" with "/images/atr-72.png" must stay exactly as they are. The looper idle must still follow the send.

This is a test-only change, so the test itself is the check. The three assertions on the news fields must still pass. The Stub.idleUntil wait for a drawable on a_news_photo must still succeed. The other callers of push with different languages must behave as before.